When the search screen is recreated, for example after rotation or process restore, it comes back wrong. The view pager is not on the tab that should be active, and the tag-based article page is opened again on top of the one already restored. The restored screen should look the same as before.

The restore path works out pageTypeIndex. It returns early when the start tab is outside searchTabs, then restores the page type, sort order and tag page. It never moves binding's viewPager to that index, so the pager can come back on the wrong tab. Once pageTypeIndex is known not to be -1, I'll call setCurrentItem with it. Placing the call after the guard keeps the out-of-range case untouched.

Further down, when getSearchTagData(intent) has tag data, the code calls openFanficPage(TagSelectItem(tag)) on every creation. After recreation the fragment manager has probably already brought back the fragment tagged "SearchArticleByTag", so a second copy gets stacked. I'll open the page only when findFragmentByTag for that tag returns null. I still need to confirm that openFanficPage really uses that tag. launchedFromTag should stay true either way. A test should recreate the activity and check that only one tag fragment exists and that the pager is on the expected item.